Several names in the space list screen say little or mislead. The adapter takes its items through a generic setter, and the growth controller call and its callback are named for something other than the request being made. Renaming them to say what they do makes the screen easier to follow and keeps it consistent with the rest of the app.

Right now SpaceListActivity passes studentSpaces to StudentSpaceAdapter through a generic setData. On create, it reads the class id from the "cid" extra and calls growthService.restoreGrowth with a SpaceListCallback. "restoreGrowth" does not describe the space request this screen makes, and setData hides what the adapter holds. The same generic naming shows up across the project: other adapters have setData, and callbacks and controller methods have vague or wrong names, so this screen is one part of a wider rename.

I am giving the adapter setter a name that says it takes spaces. I am renaming the controller call after the space request it sends, and renaming the callback to mark it as the list's load callback. This is only a rename. The arguments, the classId passed, and the UsageReporter report that follows all stay as they are. The adapter, the GrowthController method and the callback class each need their declarations renamed to match, and any other callers still need a look. A test should check that the list still fills from the response, and that the same request goes out for the given class id.